The tab pages inside TeamWorkFragment's ViewPager are registered with the hosting activity's fragment manager, so they live independently of the fragment that shows them. They can linger or be restored wrongly when the fragment is replaced or recreated. The pages should follow this fragment's lifecycle.

Right now TeamWorkFragment builds its CategoryPagerAdapter2 with getActivity().getSupportFragmentManager(), and the comment there says outright that page fragments are not tied to this fragment's lifecycle. A ViewPager nested inside a fragment should have its pages owned by that fragment. Otherwise the pages sit in the activity's manager, and when TeamWorkFragment is detached, replaced, or rebuilt, stale page fragments can stay attached. On the next setup the adapter can also reuse pages tagged for a view that no longer exists. Passing getChildFragmentManager() makes the pages be created, saved and destroyed along with this fragment. I also rewrite the comment to match.

Nothing else in this setup should need to change. The tab width, padding and setViewPager wiring take no fragment manager. I still want to check whether any other code looks up these page fragments through the activity's manager, because such lookups would break. A test should leave and return to this fragment, and rotate the screen, and then check that the pages come back correctly and no orphaned page fragments remain in the activity's manager.